The constant that CropEdgeHandler passes to CropEdge.adjustCoordinate during free dragging is named and documented as a "scale". The parameter is really an aspect ratio, so readers misread what the call does. The name and comment should say what the value means.

Right now CropEdgeHandler keeps a private constant, DEFAULT_SCALE, set to 1.0f. It passes this constant as the last argument of adjustCoordinate on both the primary and the secondary edge, whenever that edge is non-null. Its comment calls the value a scale for free dragging. The parameter it fills is an aspect ratio, though, and a value of 1 there only asks for the minimum size, which is why the edge follows the touch with no ratio applied. Calling it a scale hides that, and it invites someone to "tune" the number as if it were a zoom factor.

I'll rename the constant to FREE_ASPECT_RATIO and rewrite the comment to say that 1 asks only for the minimum size. The value and both call sites stay as they are, so behaviour does not change. The constant is private, so nothing outside this class needs updating. It's probably still worth checking that CropEdge's parameter documentation uses the same wording. No new test is needed beyond the existing free-drag behaviour.